The composable bodies for the other screens (credentials, settings, info/licences) cast the composer to a type named `wh0` and call it through one-letter methods: `O`, `R` and `j`. Nobody can tell what these calls do without the long comments around them, and one comment even calls the error colour "the w colour". I want the composer type and these methods to have descriptive names everywhere they are used, so the screen code reads on its own. Nothing the screens draw, and no skip or recompose behaviour, should change.

Every body in this file follows the same pattern. It casts the incoming Composer to `wh0` and calls `composer.O(i & 1, cond)`. If that returns true, it emits a Text, Icon, EmptyState or License call. Otherwise it calls `composer.R()` and returns `EmptyResult.VALUE`. The condition is `(i & 3) != 2` for bodies without a scope and `(i & 0x11) != 16` for bodies with one. A few bodies also read composition locals through `composer.j(...)`: the typography's bodyMedium, the colour scheme's onSurfaceVariant, and error. A few of the comments explain what `O`, `R` and `j` mean. One of them calls the error colour "the w colour", which is wrong, because the field read is `.error`.

The problem is the names, not the behaviour. `O` decides whether the body runs, so I'll call it `shouldExecute`. `R` skips the rest of the group, so it becomes `skipToGroupEnd`. `j` reads a composition local, so it becomes `consume`. `wh0` is the composer implementation, so it becomes `ComposerImpl`. Why the type had these names is unclear, and it doesn't matter.

I could leave the type alone and add well-named static helpers that forward to `O`, `R` and `j`. The file's own style argues against that: each body already spells out the cast and the calls inline, and wrappers would add a layer while the short names stay visible at every other call site. Renaming the type and its methods at the source fixes every caller at once. It also lets the comments be shortened or corrected: "read through composer.consume" says what happens, and "the error colour" replaces "the w colour".

The rename has to be purely mechanical. The arguments to `shouldExecute` must stay exactly `i & 1` and the same masked comparison in each body. Text calls keep their trailing numbers (6/0/262142, 1572870/0/262078, 6/0/262138, 54/0/131064). Icon calls keep 48/12 or 432/8. The seven License calls keep 438 and their order. The `else` branch still only calls `skipToGroupEnd`, and both paths still return `EmptyResult.VALUE`. I also need to keep the scope parameters untouched even though no body reads them, since the callers pass them positionally.

The rename reaches well beyond this file. The home screen's singletons and the session editor's singletons use the same cast, `O` and `R`. The Kotlin session tile content also uses `f`, `d`, `W`, `L`, `g0`, `p`, `T` and `l`. Those become `changed`, `changedInt`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end`, `compoundKeyHash` and `currentLocalMap`, so those files get their imports and calls updated in the same pass. The class declaration itself and any other callers in the project probably need the same treatment. I still have to search for remaining references to `wh0` and the old single-letter methods before I'm done, so nothing is left pointing at a name that no longer exists.

For verification, the key check is that everything compiles against the renamed type with no leftover references. Beyond that, a UI test for the credentials, settings and info screens should confirm the exact titles and labels: "자격 증명", "설정", "정보", "저장", "취소", "삭제", "저장된 비밀번호 삭제". It should also check that the back, edit and delete icons appear with their content descriptions, that the lock icon appears, and that all seven licence entries show in order. A recomposition test where nothing changed should confirm the skip path still draws nothing new. Together these pin down that only names moved and behaviour stayed identical.